The order detail list fragment keeps the selected product's id in a field called `staffId`, even though it has nothing to do with staff. That misleads readers, who already need comments to explain it. The field should be named for what it actually holds.

Today the product filter in the fragment is stored in `staffId`. The product select listener writes `customer.getProductId()` into it. Case 3 of the message handler clears it when `etProduct` is empty, and the filter reset clears it too. It is then passed to `getSaleOrderDetailList` in the product slot, right after `productTypeId`. There is already a separate `staffEmpId` for the staff filter, so the name `staffId` invites confusion and probably invites bugs. The listener even carries a comment just to say that `staffId` receives the product id.

I am making a pure rename to `productId`. I will update every reference: the field declaration, the reset, the presenter call, the listener and the handler. I will also drop the now-redundant comment. The argument order to the presenter stays as it is, so behaviour is unchanged. A test should confirm that picking a product sends its id in that argument position and that clearing the field sends "".